Feed video items whose play URLs provide only the M variant (N is missing entirely) end up with no playable URL. Separately, items without a cover picture can keep a stale cover from a previously bound item. Missing N should fall back to M, and a missing cover should clear the image.

Right now the URL selection only runs when getPlay_urls().getN() is non-null. Inside that block it falls back to getM() if N is empty. So when N is null, M is never read and playUrl stays "", even though a perfectly good M URL may exist. I'll drop the N-null guard from the outer condition and instead check inside it whether playUrl is null or empty before falling back to M. That keeps N preferred, and it also covers both the empty and the null case. The comment needs updating to match.

The cover image has a related binding problem. setImgUrl is only called when a picture exists. Since holders are reused, poPlayer can keep the previous item's cover. Explicitly calling setImgUrl(null) in the else branch resets it. Whether poPlayer handles a null URL gracefully still needs a look.

Tests should pin down these cases:
- N null with M present yields M.
- N empty yields M.
- N present wins over M.
- Binding an item without pics after one with pics clears the image.